The app's startup ad setup no longer compiles. The banner entry taken from AdUnitConfigs is typed as an ad unit class that is no longer the type of that field, so the banner setup in MaxVolumeApp breaks the build. The banner configuration should build again and keep its current behaviour: enabled, with one counted resource.

In MaxVolumeApp's ad configuration, I read AdUnitConfigs.banner into a local typed as AdUnit. I wrap it in a CountedResource with count 1 and false, add it to bannerConfig.units, and set enabled to true. The field's declared type has moved to TrackStateStore in the same view package, so the AdUnit local no longer matches and the AdUnit import is stale. The fix is to declare the local as TrackStateStore and swap the import. The name is unclear for an ad unit, but it is what the field is declared as now. Casting back to AdUnit is not an option, and neither is keeping both imports, since AdUnit probably no longer fits.

I still need to confirm that CountedResource's constructor takes a TrackStateStore as its first argument, and that no other place in this file uses AdUnit. The rest of the builder chain stays as it is. A test, or at least a clean build, should confirm the banner config gets exactly one unit and stays enabled.